The executeBindings method and the five onChange handlers in ActivityResumeIntentionAddableBinding are hard to read and review. Each local is declared null at the top and filled in much later inside flag-guarded blocks. Each null check is spelled out as a multi-line if. Each single-case switch on fieldId adds nesting for no reason. I want this class written in a compact, consistent style, with every local declared next to where it is used, and matching the other binding classes being tidied the same way. Behavior must stay exactly the same: the same registrations, the same dirty bits, and the same values reaching the views.

Today executeBindings snapshots mDirtyFlags and reads mViewModel. It then declares about twenty locals as null and fills them in blocks. The title view model and the seven click commands are assigned only when bit 0x20 is set and viewModel is non-null. Each of the five observable fields (position, money, type, industry, address) is assigned from viewModel inside its own block, guarded by 0x21L, 0x22L, 0x24L, 0x28L and 0x30L. The block then calls updateRegistration with that field's slot, 0 through 4, and unwraps the value with get() if the field is non-null. The onChange handlers each switch on fieldId with a single BR._all case. That case ORs in the field's bit (0x1L through 0x10L) under synchronized(this) and returns true. Anything else returns false.

The problem is not a wrong result. The code says the same thing in a roundabout way. Each value's life is split between a declaration at the top and an assignment much further down, and every null guard takes three or four lines. To check that slot 2 really goes with type and bit 0x4L, I have to scroll between the two places. The same pattern appears in the sibling binding classes, so I want one shape I can apply everywhere.

My plan has three parts. I declare each field reference at the point of use with a null-conditional expression, for example viewModel != null ? viewModel.address : null. I keep the dirty-flag blocks as they are, but each block now holds only the updateRegistration call and a one-line conditional get(). I collapse each single-case switch into an if on fieldId == BR._all.

I considered leaving the 0x20 guard around the command and title reads. I am dropping it because those locals are consumed only inside the later block that is still guarded by dirtyFlags & 0x20L. Reading them unconditionally costs a few field loads and changes nothing the views see. I also considered moving the observable-field reads inside their blocks as before. Hoisting them out keeps one uniform declare-then-use pattern. updateRegistration and get() still run only under the same masks, so registration timing is unchanged.

The edge cases need care. When viewModel is null, every reference must still come out null and every unwrapped string must stay null, and the conditional expressions preserve that. When a flag is clear, the corresponding Get local must keep its null default and updateRegistration must not be called. The bit-to-slot pairing must not drift: position with slot 0 and 0x1L, money with slot 1 and 0x2L, type with slot 2 and 0x4L, industry with slot 3 and 0x8L, address with slot 4 and 0x10L. In the sibling classes, the primitive value unwrapped from an ObservableBoolean needs false as its fallback, not null. The other binding classes get the same treatment, and I still need to look over the remaining ones for any that differ in shape.

A test should bind a populated ResumeIntentionAddableViewModel and confirm that all five text values and all click commands reach their views. It should then change each observable on its own and confirm that only its view updates. Binding a null view model must neither crash nor leave stale text. For the handlers, each onChange method should return true and set exactly its own bit for BR._all, and return false without touching mDirtyFlags for any other field id.